The activity code compares against bare numbers: the SDK check in the WebView URL handler and the photo result check for request 1000. This makes the intent hard to read. These should use the named Android constants so readers see the meaning directly, with behaviour unchanged.

In SearchActivity, shouldOverrideUrlLoading handles URLs only when Build.VERSION.SDK_INT is greater than 21. onActivityResult treats a resultCode of 0 for request 1000 as a failed photo and shows toast_takephoto_failed. Otherwise it reads the "imageUrl" extra. Both numbers stand for platform constants: 21 is Build.VERSION_CODES.LOLLIPOP and 0 is Activity.RESULT_CANCELED. I swap in those names. I keep the strict greater-than comparison as it is, so API 21 itself still skips the custom handling. Changing that bound would be a behaviour change, not a readability fix.

DetailActivity has the same resultCode == 0 check in its own onActivityResult for request 1000, so it gets RESULT_CANCELED too. Other activities probably have similar literals, and I'll search for them. Since the values are identical, there is nothing new to test. An existing test of the cancelled-photo toast and of the API-level branch should pass as before.